When a sensor scan in HealthRingManager is cancelled, for example because the calling scope goes away mid-scan, the cancellation is swallowed and comes back as an ordinary failed Result. Cancelling a scan should cancel the caller. It should not look like a scan error, so structured concurrency keeps working.

The scan function runs its work inside a try block. It waits out `scanDurationMs`, which is `timeoutMs` coerced to at least 2000, using `delay`, and then returns `Result.success` with the discovered sensors. A catch-all on `Throwable` turns anything thrown into `Result.failure`. `delay` throws `CancellationException` when the coroutine is cancelled, and the broad catch wraps it too. So the caller gets a failure value instead of seeing the cancellation propagate. The coroutine then keeps running as if nothing happened, and callers probably show or log a bogus scan error.

I'll add a catch for `CancellationException`, placed before the `Throwable` catch, that rethrows it. This keeps the Result-based error handling for real failures. Catching narrower exception types instead would risk letting real errors escape. The finally block still runs on cancellation, so scan cleanup is unaffected. A test should cancel the scanning job during the delay and assert that it ends cancelled rather than returning a failure Result.